The home screen view model no longer compiles alongside the updated preferences helper, whose setInt call now yields a nullable result. The functions that record when the full-screen ad and the out-gift token were shown need to build again, keeping their current behaviour.

onFullScreenAdShown and onOutGiftTokenShown are expression-bodied functions. Each stores today's day from UtilsDate.getDay() under KEY_PW_IMG_NEW or KEY_OUT_GIFT_TOKEN and returns whatever getSpUtils().setInt gives back, declared as a non-null UtilsSP. Since setInt now probably returns UtilsSP? so calls can be chained without a guaranteed instance, the declared type no longer matches, and Kotlin rejects the assignment.

The smallest fix is to widen both return types to UtilsSP?. Forcing the value with !! would bring back a crash path that the helper no longer promises to avoid, and switching the bodies to Unit would change the public signature. Callers still need a look: any that chain on the returned value must handle null, while those that ignore it, which is probably most, need no change. The nearby call that sets KEY_PW_NEW_ID is a statement, not an expression, so it stays as it is. A test should check that both functions still write the current day under their keys.